The chat rows test still builds its layout settings by faking the old credentials interface and pinning the "first and last name" mode. Layout configuration now comes from its own repository, so the test no longer matches how the app gets these settings. The test should use the real layout configuration source with its default settings. The section header should then show the agent's name the way the app shows it by default, which is probably the first name only ("Ann").

Right now `ChatRowsTest` makes an anonymous `Credentials` object whose `getLayoutConfig()` returns a `LayoutConfiguration` with `ConsultantNameMode.FIRST_AND_LAST_NAME`. It passes that to `LayoutConfigProvider`. Layout configuration has probably moved behind a dedicated repository, and `LayoutConfigProvider` probably takes that repository now. So the stub no longer fits, and it also hides what the default mode really is. I could write a new fake for the repository interface. But building `LayoutConfigurationRepositoryImpl` directly is simpler, and it tests the real default path. The test already runs under `RobolectricTestRunner`, so `RuntimeEnvironment.getApplication()` gives me the context the implementation probably needs for its storage. That means the imports for `ConsultantNameMode`, `LayoutConfiguration` and `repository.Credentials` go away, and `RuntimeEnvironment` comes in.

I still need to confirm what the implementation returns when nothing is stored. My reading is that its default shows only the first name. If so, the header's `AuthorNames.displayName` becomes "Ann" instead of "Ann Lee", and the assertion has to change to match. The other checks should not depend on the name mode: the row kinds, the delivery state that only the user's own last message shows, and the null status on the agent's message. So they stay as they are. The test then pins down the default name mode as seen through the real repository. If that default changes later, the test will fail on purpose.